RestoredMDFRichText cannot be built from outside its own package: the copy constructor that takes an existing MDFRichText is package-private. There is also no single call that builds a restored rich text from its stored fields together with its new file ID. Code elsewhere needs both.

Right now RestoredMDFRichText has a package-private constructor taking an MDFRichText. It calls super(mdfRichText) and then carries over the unsaved and HTML content. Code outside the package that wants a restored copy of an existing rich text cannot reach it. I will make that constructor public. That is the smallest change and keeps the copying logic in one place, rather than asking callers to copy fields themselves.

A second constructor takes a uuid, file ID, checksum and plain text. The new file ID is set afterwards with setNewFileId. I will add a protected static factory, createRichText, that does both steps, so no caller can forget the new file ID. I am keeping it protected, not public, because it is probably meant for subclasses or same-package helpers. A test should check that getNewFileID returns the given ID. It should also check that the public constructor still copies the unsaved and HTML content.